The test-image loader no longer compiles. The image viewer and the main activity now expose the shown image, the colour original and the popup flag as Kotlin properties, and the loader still calls the old setter methods. Loading a test image must keep working.

When a test image is picked, the loader decodes the resource and resizes it with ImageProvider.resizeBitmap. It hands the result to imageViewer with setImage, then decodes the resource a second time to get a fresh, unresized colour original. It stores that through setOriginalPicWithColor, clears the popup with setPopUp(false) and resets the zoom. ImageViewer's shown image is moving to property access. Its private backing bitmap becomes shownImage, and toggleComplex now assigns this.image directly. So image is probably a Kotlin property whose setter does the display work, and Kotlin code cannot call a setImage method on it. The same goes for originalPicWithColor and popUp on the activity.

I switch these three calls to property assignment. I don't add setter functions back, because the rest of the code already assigns image as a property. The order stays the same: show the resized image, store the separate unresized original, close the popup, reset the zoom. MainActivity now calls TestImage.getTestImageIdArray(), so I still need to check that TestImage exposes it that way. A test should confirm that picking a test image shows the resized bitmap, that originalPicWithColor is a different unresized bitmap, and that the popup flag ends up false.